GameScreen carries a thin wrapper, makeHandle, which does nothing but forward its three arguments to getObject. It adds an extra name for the same operation and makes callers harder to follow. Callers should use getObject directly, and the redundant alias should go away without changing behavior.

GameScreen has a block of small protected static helpers that each forward to another method. makeHandle(int, int, int) is one of them, and it only returns getObject(a0, a1, a2). Having two names for the same call muddies the API. The cloud image load in ScreenRenderer, worldMap.cloudImage = makeHandle(5191000, 84, 23), reads as if it did something different from a plain getObject call, but it does not.

I'll delete the wrapper and rewrite that ScreenRenderer call to getObject(5191000, 84, 23) with the same arguments, so the cloud image is fetched exactly as before. ScreenRenderer extends GameScreen, so it can already reach getObject without extra qualification. I'm leaving the other forwarding helpers such as inRect, openDialog and pushScreen alone; this change covers only this alias.

Before removing it I need to search the project for any other callers of makeHandle, since subclasses may use it, and compile to confirm none remain. A check that the world map still gets a non-null cloudImage in modes 0 and 1 would pin down that nothing changed.